Several preference values, including the per-day video play record written when a video is started, are still stored through the plain string write. The rest of the app's preference writes are moving to the protected write path, and these should follow, so the stored values are handled the same way everywhere. AppUtils has also moved packages, and references to it need to follow that move.

Right now VideoPlayClickListener writes "current_date_video_count" with PrefsStore.putString, storing today's date in yyyy_MM_dd form, an underscore, and a count, then calls editor.commit(). This happens both when an existing record for today is incremented and when a new day's record starts at 0. The same plain write is used for "current_date_issue_count", "current_selected_app" and "current_notification_token" in other classes. I want every one of these writes to go through putSecureString, keeping the key, the value format and the synchronous commit exactly as they are. The playback decision itself is not touched, and AppUtils is now imported from app.parser rather than app.catalog.parser.

The main thing to check is the read side. Wherever "current_date_video_count" and the other keys are read, the matching read path has to be used, or the date-and-count string will probably fail to parse. Values already on disk from before the update also need a look to make sure they are handled sensibly. A test should write a record through the listener, read it back and confirm it still holds the same date_count string, for both the increment case and the new-day case.